Offer prices are formatted with the device's default locale. On devices set to locales such as German or French, the number can already come out with a comma decimal separator or other symbols before our own language handling runs. Prices should come out as "12.50" everywhere, switching to "12,50" only for the Greek language setting.

Today formatPrice builds DecimalFormat("0.00") with no symbols argument, so it picks up the default locale's decimal separator. The formatting is followed by a step that replaces "." with "," only when languageUseCase.isGreek. This assumes the raw output always uses a dot. On a device whose default locale uses a comma, non-Greek users get commas they were never meant to get. Some locales may also use digits other than ASCII 0–9. In those cases the Greek replace finds no dot to change.

I pin the formatter to DecimalFormatSymbols(Locale.US) so the base string is always dot-separated with ASCII digits, and I leave the existing Greek replacement as the single place that adapts the output. I could instead derive the symbols from the app language, but that would duplicate the isGreek logic that sits right next to it. The pattern "0.00" has no grouping, so Locale.US adds no thousands separators. Null still yields "". A test should set Locale.setDefault to a comma-decimal locale and check that 12.5 gives "12.50" when not Greek and "12,50" when Greek.